Exporting a refraction stack from this panel does nothing whenever a user is set. The loop over traces bails out early, so no stack gathers are built and no export file is written. The export should process every trace and save the result, whether or not a user is present.

In the export loop, each iteration creates an Ensemble, loads trace i into it with dataSet.loadTrace, works out amplitudes and appends a gather to stackGathers. Two checks on `user != null` sit inside that loop. The one right after loadTrace returns from the whole method, and the one after the gather's data is inserted breaks out of the loop. With any user set, the first check returns before saveToExport is ever reached. The second check then does nothing useful. These look like leftover guards and have nothing to do with the stacking logic.

I could move or reword the checks, but they serve no purpose here, so I'm deleting both. The loop then always runs to the end and saveToExport gets the full gather set. The handling of empty cmpCorr, which fills zeroed amplitudes of sampleCount, stays as it is. A test should set a non-null user, export, and check that the file exists and holds one trace per input trace.